Comment attachment lookup and retirement in CommentService misbehave. A comment that already has a UUID still gets re-fetched by numeric ID. Attachments for a comment fetched by UUID are always looked up by numeric ID, even when numeric access is disallowed. Retiring an already-retired comment logs a warning but still retires it again. Each case should follow the intended rule.

When attachments are resolved, the code means to fall back to a numeric-ID lookup only when the comment's UUID is missing or blank. The check is inverted, though. It tests `0 < commentId.trim().length()`, so a comment with a real UUID triggers a needless `getById` and a blank one does not. The blank case should be `0 ==`. In the UUID-based getter, attachments are always fetched with `c.getId()`, whatever `accessByNumericIdAllowed` says. I'll branch on that flag and pass the `uuid` when numeric access is off, matching the overloads that already exist. Both retire methods log "ignoring." and then call `dao.retire` anyway. Adding an early `return` makes the code do what the message says.

Tests should check four things. A comment with a non-blank UUID must not cause a `getById` call. A blank or null UUID must. With numeric access disallowed, the UUID attachment overload must be used. Retiring an already-retired comment, by numeric ID or by UUID, must never reach `dao.retire`.